On the product list screen, if I open a filter tab's drop-down menu and close it by tapping the dim mask, tapping that same tab again does not reopen the menu. It should open every time. The same screen has related problems. Closing the soft keyboard applies a price filter even when both price boxes are empty. Repeated setups stack duplicate listeners, so selection updates get handled more than once. Resetting the screen can crash, or can leave the old filter bar in place. Filtering is a core path, so these need fixing.

When the drop menu is hidden, the code calls dropMenuContainer.setCurrentItem(-1) so nothing is selected next time. It leaves currentTabPosition at the old tab, though. When the user taps that tab again, the click handler probably sees the position as already current and treats the tap as "close", so nothing opens. The fix is to reset currentTabPosition to -1 in the same hide branch. A test should open a tab, tap maskView, check that dropMenuContainer is GONE, tap the tab again and expect VISIBLE.

The other problems are in the same area. selectAttrMapEvent is observed with the activity as owner in more than one setup path, and the narrow-search path also observes currentSelectedCategoryInfoLiveData. Setup can run more than once for the same activity, and each call adds another observer, so notifyDefaultSelect fires repeatedly. I remove the existing observers for this owner just before each observe call. Guarding setup with a flag would be harder to keep right across both paths. In the keyboard listener, a closing keyboard applies inputPriceFilter with viewModel.minPrice and viewModel.maxPrice even when both are empty. That probably pushes an empty price filter, so I only apply it when at least one of them is non-empty.

The reset code looks up the filter fragment by tag but checks categoryFragment for null. It then force-casts the lookup result with `!!`. If categoryFragment is set but the tagged fragment is missing, this crashes. If categoryFragment is null while the tagged fragment exists, the fragment is never removed. I check the looked-up fragment itself and remove it directly, with no cast, since remove accepts any Fragment.